The twig-generation loop in UnitFormation, which adds short side twigs along each lightning bolt branch, uses the local names `lNode` and `kNode`. They say nothing about what the values are, which makes this drawing code harder to follow. The names should describe their roles, with behaviour left exactly as it is.

For each node after the first in `this.branches[i]`, the loop takes that node and draws up to `TrigMath.randomInt(2)` twigs from it. Each twig gets a random direction and radius and becomes a new `StringTable` placed at the node's position plus the offset. Its status is set to 0 and it is appended to the same branch. The name `kNode` only echoes the loop index `k`, and `lNode` does not even match its loop index `j`. I'll rename the first to `branchNode`, since it is the bolt point the twigs grow from, and the second to `twig`, which matches the existing comment about side twigs.

This is a pure rename within a tight scope. The random calls, the shift by 10, the order of appends and the constructor arguments all stay untouched. I should check that neither new name shadows a field or another local in the enclosing method. No new test is needed. The output is random, so I'd confirm it only by checking that it compiles and that bolts still render with twigs.